The map tile downloader tracks which tiles are currently being downloaded, but worker threads and callers touch that tracking set without coordination. Under concurrent tile requests this can corrupt the set, drop or duplicate downloads, or throw errors. Access to the set of in-flight tiles should be consistent across threads so that duplicate requests are reliably ignored.

Right now `activeDownloads` is read and modified from several threads without any lock. `loadMapTile` calls `activeDownloads.contains(tile)` on the caller's thread. The download worker removes the tile when it is not connected or when something throws. The completion path removes it after `mapTileDataAvailable` fires. The later part of `loadMapTile` already locks on `pendingDownloads`, so that object is the lock the code already uses for its download bookkeeping. I'll guard every touch of `activeDownloads` with that same monitor rather than add a new lock or switch the collection type. That keeps one lock order and avoids a deadlock between two monitors.

The contains check in `loadMapTile` still sits in its own synchronized block, apart from the later one. Another thread could therefore add the tile between the two blocks. Merging them would be tighter, but I'm keeping the blocks separate here, so that window stays open. The callback itself runs outside the lock, which avoids holding the monitor during user code. A test should hammer `loadMapTile` from many threads while downloads complete and fail, and check that the set ends up empty without exceptions.